In the health category bottom sheet, every rebind replaces the sub-label list's grid layout manager with a new three-column one. Any change to the view model or to its observable list triggers this, so the RecyclerView's layout is torn down and rebuilt, and scroll position and layout state are probably lost each time. The grid should be set up once, when the binding first fully invalidates. After that, data and list updates should refresh only the adapter, the click commands and the other bound values.

Right now executeBindings reads the view model's observable list and registers it. It then calls ViewAdapter.setLayoutManager on rv01 with LayoutManagers.grid(3) every time, before setting the adapter and the click commands for cl01 and tv01. The class comment describes two dirty bits. Bit 0x1 marks any change to the variable or to an observed field. Bit 0x2 marks a full invalidate. Every bound value is re-read whatever the flags. The layout manager depends on nothing in the view model; it is a constant grid of three. Re-applying it on list or field changes does no useful work, and it probably resets the RecyclerView's layout state.

My fix is to wrap the setLayoutManager call in a check for the 0x2 bit in dirtyFlags. The grid is then attached on the initial full invalidate and on any later one, and skipped when only bit 0x1 is set. I considered checking whether rv01 already has a layout manager. The dirty-bit check is simpler and follows the flag scheme the class already documents. The adapter, the registration and the click commands still run on every pass, because they depend on the view model. I also update the class comment to say the layout manager is set only on a full invalidate.

I need to confirm that the first binding pass really carries 0x2. Otherwise the grid would never be attached; invalidateAll and the requestRebind path should be checked for this. A test should pin down three things. The first is that after the initial bind rv01 has a three-column grid. The second is that a view model swap or a list mutation leaves that same layout manager instance in place. The third is that the adapter still updates.